The game session repository in the story2 package no longer fits the rest of the package. It still goes through old Firestore wrapper helpers, an older way of reading the signed-in user, and singleton accessors that the story repository and story translator do not offer. It also uses older `GameSession` field names. The other repositories have already moved to one shared Firestore and current-user entry point, and this one needs to follow so the package builds and behaves the same way. Saving, reading, listing and deleting sessions, and loading stories, should all work exactly as they do now.

Right now `GameSessionRepository` gets its database from `FirebaseAuthProvider.firestore()` and builds every path with `firestoreCollection(db, CollectionName.USERS)`. It waits on tasks with the free function `await(task)` from `app.firebase`, and it reads the user from `StateFlowCollector.currentUserId()`. It reaches the story layer through `StoryRepository.instance` and `StoryTranslator.instance`. The sibling files are changing in the same direction: `StoryRepository`, `CharacterRepository`, `StoryRepository2` and `StoryReportSubmitter` now take Firestore from `FirebaseAuthProvider.getFirestore()`, call `collection(...)` on it directly, wait with `kotlinx.coroutines.tasks.await`, and ask `UserSession.getCurrentUserId()` for the user. `StoryRepository` is a plain `object`, so `.instance` no longer makes sense. Left as it is, this file is the odd one out and probably will not compile.

I'll rewrite the Firestore access in the same style as the siblings: `db.collection(...)`, then `.get().await()` or `task.await()`. I could keep the local wrapper helpers, but nothing else in the package uses them any more. Keeping them would mean two ways of doing the same thing, with no gain. `dispatcher` becomes the `StoryRepository` object itself. Translation calls go to `StoryTranslator.translateStory` directly. I still need to check that `StoryTranslator` really is an object with that method signature.

The model side needs care. `GameSession` now appears to use `sessionId` instead of `id`, `createdAt` instead of `createdDate`, and `romanceLevel` instead of `currentRomanceLevel`. The new romance field probably holds a `Double`, so `character.initialRomanceLevel` is converted with `toDouble()`. Sessions no longer seem to carry their own `storyId`. The id is read from the embedded story as `session.story.storyId`, which suggests `story` is non-nullable. If so, the old `session.copy(story = story)` with a nullable `fetchStory` result no longer type-checks. In `getAllSessions` I'll only replace the story when the fetch returns one, and otherwise keep the session as loaded from the document. One effect is that a session whose story cannot be fetched still appears in the list with the data it was stored with. It is neither dropped nor left with an empty story.

Everything else should behave exactly as before. `updateSession` still writes with `SetOptions.merge()`, still forces `lastUpdated` to the current `Date()` even if the caller passed one, and still re-reads through `getSession` rather than building the result from the merged map. `getSession` still returns null for a blank id or a missing document. `deleteSession` still returns true once the delete task finishes. `getAllSessions` still orders by `lastUpdated`, skips documents without data, and fetches stories one at a time. `fetchStory` still prefers the user's own copy when someone is signed in and falls back to the shared story. Either way, a failed translation still returns the untranslated story. Every method except `fetchStory` still returns early when there is no current user: null for the single-session methods, false for delete, an empty list for the full listing.

Outside this file, `FirebaseAuthProvider` must expose `getFirestore()`, and `UserSession` must expose `getCurrentUserId()`. The other files already rely on both of these. The `GameSession` model and its `fromMap` and serialisation code need a look to confirm the field names and the type of `romanceLevel`. Any callers that still read `session.id`, `createdDate` or `currentRomanceLevel` will need the same renames.

Tests should pin down five things. First, `updateSession` replaces a caller-supplied `lastUpdated` and returns the re-read session. Second, `getSession("")` returns null without touching Firestore. Third, `getAllSessions` keeps a session's existing story when `fetchStory` returns null. Fourth, `fetchStory` returns the user copy ahead of the shared one, and returns it untranslated when the translator throws. Fifth, `getOrCreateSession` stores a new session under the story id, with `sessionId` equal to that id and `romanceLevel` equal to the character's initial level as a double.